Several tests set up a returning user's start by hand: signing, logging in, giving privacy consent, then starting the TV home. Others fake it by starting the push service directly. The sequence is copied around and drifts apart. Every test should get the same real start.

In this gaming-view test, aPcGameStreamTalksToTheGateway calls StandIn.sign(), StandIn.login() and FeatureFlags.setPrivacyAgreed(), then builds a TvActivity so the home's start puts the stored session's account into the app's config, which the stream's auth reads. The launch-delegate and play-activity tests copy the same four steps. The game-input, mobile-input and gamepad-mapping tests instead call TvPushManager's startPushService directly, as if a QR login had just ended. That shortcut does not match how a returning user arrives.

I'll put the four steps behind one helper in StandIn, home(), next to sign() and login(). I'm not using a JUnit rule because some callers, like PlayActivityTest.open, are static helpers. This test then drops its TvActivity and FeatureFlags imports, and its comment becomes shorter. The push-service tests should switch to home() too. They keep their idle wait on AppConfig's account uid, since the home probably starts the push service asynchronously. The tests should still reach the gateway with the account's auth after the switch.